The friend-mode PK panel's presenter and view talk to each other through methods whose names say something else. For example, the search button calls `showToast`, the invite click calls `showToastWithDuration`, and opening search calls `hideLoading`. The interface that lists the presenter's own actions is described as showing toasts. This makes the panel very hard to follow or change safely. Anyone reading the code has to trace each call to learn what it really does. I want every method on both contracts named for what it does, with the panel behaving exactly as it does today.

Today the presenter's click listener gives out work through names that mislead. The `img_search` button calls `view.hideLoading()` to open the search UI. `img_back` sets `viewMode=2`, calls `view.clearList()` and then reloads the invitable list. `img_clear_input` calls `view.showError()`. `img_search_btn` calls the presenter's own `showToast(view.getRoomId())`, and that is really the friend search. That search begins with `view.onPkStart()`, which acts as a loading indicator. It then reports results with `showInvitedFriends`, and both the empty case and the error case go to `showCount(2)`. A failed list load reports `showCount(1)`. Inviting runs through `showToastWithDuration` and ends in `showInviteResult` or `updateInviteState`. A successful join calls `refreshList`, which in the fragment closes the keyboard and dismisses dialogs.

None of this is a logic bug. The cause is purely that the names don't match the behaviour, and `PkTipView` is even documented as a toast view. I'll rename every member so the name states its job: `searchFriends`, `inviteFriend`, `openSearch`, `closeSearch`, `clearSearchInput`, `showLoading`, `getSearchKeyword`, `showSearchResult`, `onInviteSent`, `showInviteFailure`, `dismissAll` and `showEmptyList`. I'll also give the parameters real names (`uid`, `position`, `message`, `mode`) in place of `str` and `i`. I'm choosing a straight rename over changing what the view methods do, because the goal is readability with identical behaviour. Merging or restructuring the calls, such as folding the empty-list mode codes into separate methods, would be a behaviour change hiding inside a cleanup.

One name clash needs care. The view interface's current `hideLoading` really opens search, and the fragment probably has its own `hideLoading2` that actually hides the loading state; `showFriendList` and `showCount` call it. Once `hideLoading` becomes `openSearch`, the real hider can take the plain name `hideLoading`. Likewise the fragment's `onPkStart` implementation should become `showLoading`. I still need to check whether `BaseView` or the base dialog fragment already declares `showLoading` or `hideLoading` with another meaning. If so, the renamed methods would collide or quietly override something.

The conditions themselves stay exactly as they are. The IME search action in the fragment passes the keyword only when `TextUtils.isEmpty` is false. A search result counts as a hit only when the list is non-null and has size greater than 0. A join triggers `dismissAll` only when the code is 0 and `getRoomPk()` is non-null, and otherwise shows the server message. The mode values 1 for list failure and 2 for search failure keep their meaning. I'll update the nearby comments so they refer to the new names instead of `onPkStart` and `showCount`.

Everything that implements or calls these contracts has to move together: `PkFriendView`, `PkTipView` and its doc comment, the presenter's `@Override` methods, and the dialog fragment. In the fragment, that includes the editor action listener and both adapter invite listeners, which become `presenter.inviteFriend("" + entity.getUid(), position)`. Any other class that implements either interface probably needs the same renames, and I'll search the project for those.

A test should pin down behaviour rather than names. It would use a mocked view with the presenter. Tapping the search button should call `showLoading` and then search with `getSearchKeyword()`. An empty or null result and an error should each produce `showEmptyList(2)`. A list-load error should produce `showEmptyList(1)`. An invite with code 0 should call `onInviteSent` with the same uid and position, and a non-zero code should call `showInviteFailure` with the server message. A join should call `dismissAll` only when the room PK exists.